Proxy detection never finishes when no listed address connects. The probe loop waits forever, so a list with only closed ports or unresolvable hosts leaves the thread hanging. The probe should end cleanly once every probe has failed, still keeping the first address that succeeds.

Today the loop in ProxyDetectService runs as an endless `while (true)` around a blocking `mSelector.select()` with no timeout. It exits only on the first detection or on an IOException. When every probe fails, the failed channels get closed, but nothing wakes the selector again, so it blocks forever and the detection thread never ends. I want the loop to stop once no registered keys remain. A closed channel's key is only dropped from `keys()` after a select, so the blocking call has to come back now and then. I'll use `select(1000)` and test `!mSelector.keys().isEmpty()` as the loop condition. I prefer this to counting failures by hand, because the selector already tracks what is still pending.

ProxyDetectThread has the same loop, so it needs the same fix. A test should run the thread on a closed-port list and on an unresolvable host. It should check that the thread ends within a bounded join and that no address is kept. The test for the listening address should still find that address.